The car rental booking test does not match how the trip list screen works now. It reads a generic list adapter and calls the selection method directly, so it no longer checks what a user actually does. The test should wait for the car rental trips to load, check that two are listed, and tap car 701's card the way a user would, before continuing to the contact step.

Right now the test waits on `cars.newTripListAdapter.getItems()`, checks that it has two entries, and then calls `selectTripAndGoNextPage` with the item whose id is 701, with a cast to `DOCarRentalTrip`. That skips the click path on the card entirely. The fragment probably now fills `carsTripListAdapter` with the car rentals, so the old adapter would stay empty and the wait would never finish. I'll read `getCarRentalSelectionList()` into a typed list, which also removes the cast. I'll find 701's index in that list and call `performClick` on the view holder at that adapter position in `binding.fragmentBustripsubTriplist`. The wallet test in this set is moving the same way, using `performClick` on real views instead of setting state directly.

One edge case: `findViewHolderForAdapterPosition` returns null if the row hasn't been laid out. With two items after `pause()` it should be bound, but that needs a look. The test should pin down that exactly two cars are listed and that tapping 701's card leads to `NewTripCollectorInfoFragment`.